The alarm message playback fragment, like several other playback and preview fragments, calls the device and statistics providers by method names that disagree with each other and probably with the provider interfaces. The same action goes by different names in different fragments: waking a device, saving a cloud-record password, saving a device-record password and reporting a statistics event. I want every caller to use the providers' one agreed set of method names, with behaviour unchanged. The fragments should build against the current providers, and each action should be easy to find across the codebase.

In this fragment, the method that checks and saves a record password compares the device serial with the source's password. If they differ, a CloudRecordCamera goes through savePassword and a DevRecordCamera goes through saveLocalPassword. The wake-up path calls registerWakeUp with the serial, the channel index and the callback handler. The decode-type 105 branch logs through logEvent. The password dialog path calls savePassword when the entered password is not the device id. The other fragments do the same actions under still other names: setDeviceWakeUp, updateDevicePasswordCache and trackEvent. The providers probably expose a single consistent set, and these call sites lag behind it.

I will map each call onto the provider's agreed name. Cloud-record passwords go to saveCloudPassword and device-record passwords go to saveDevicePassword. Wake-up becomes wakeUpDevice, and statistics events become reportEvent. The plain savePassword calls are the hard part. In this file, a bare savePassword sits beside a separate "local" variant, so it is the cloud-side store and maps to saveCloudPassword. That includes the dialog path near the end of this file. That mapping still deserves a look against the provider's implementation. I could add deprecated aliases on the providers so the old names keep working. That would keep the inconsistency alive, so I prefer to update the callers. The surrounding conditions stay exactly as they are: the serial-equals-password guard, the instanceof split, and the window string and CAN_PLAY updates after saving. The arguments are unchanged too.

Other fragments need the same treatment. That covers the channel-cache lookups that collapse onto getChannelInfo, getDeviceConfig moving to getAbilitySwitch, and the alert-dialog and controller-state names. Any remaining callers of the old provider names elsewhere still need a search. A test should pin down three things. A cloud source saves through the cloud store and a device source through the device store. No save happens when the password equals the serial or device id. The wake-up handler still reaches the provider with the serial and channel index.